In the music room screen, the app crashes when a callback delivers no result, for example after a failed network request. This happens both when resolving a track's ISRC and when handling a QR album collect. The screen should ignore an empty result and keep running instead of crashing.

Two `refereshView(ResultInfo object)` callbacks in `MusicRoomActivity` call `object.isSuccess()` in their main condition. The first one stores an ISRC string on `musicInfo` and walks `downloadAlbumInfo.getMusicInfoList()`. The second one resets the `application.isQRCollect` flags and reads a `Map` looking for "state" equal to "ok". Neither checks whether `object` itself is null. The async loader that invokes these callbacks probably passes null when a request fails or times out, which gives a NullPointerException on the UI thread. I want to guard at the call site rather than change the loader, because other screens may rely on getting null back. The check joins the existing success and non-null-object condition, so a null result takes the same path as an unsuccessful one.

In the QR callback the flag resets come before the condition. They still run, so a failed collect still clears the pending state. A test should feed null into each callback and check that nothing throws and, for QR, that `isQRCollect` is false and `qrCollectAlbumDesc` and `qrCollectAlbumItemcode` are null. Other `refereshView` implementations in this file probably need the same look.